The ShareFormBinding view-binding class no longer lines up with the rest of the project. It still depends on the binding interface, the child-view lookup helper and the id resource class under names the build no longer uses, while the neighbouring binding classes, the Rx completables, the Gson converter and the DI factories are all moving to the project's current names. ShareFormBinding should build against those same names and still bind the share card exactly as it does today: the same views, the same null checks, and the same failure when an id is missing.

ShareFormBinding declares that it implements androidx.viewbinding.ViewBinding. It casts the root view to MaterialCardView, exposes that same view as both rootView and card, and then looks up each child through ViewBindings.findChildViewById using ids from R.id: container_share, expression_dialog_share_subject, expression_dialog_share_title, expression_email_share and expression_facebook_share. A null result for any of these breaks out of the missingId block, and id still holds the one that failed. The trouble is only in the names it depends on. The same interface, helper and id class are being renamed throughout the project, so this class has to follow.

I will only change references: the interface becomes k4.a_2, the lookup becomes b_2.a, and the ids come from R.id_2. TutorialStep1Binding and ProgressIndicatorBinding are getting the identical treatment. I could instead keep a thin adapter that still carries the old names, but that would leave two vocabularies in one package. The rest of the tree, including the md/nd/qd Rx types, the dc and kg Gson/Retrofit types and the app.di3 factory types, is being moved wholesale, so a straight rename is the consistent choice. The unchecked cast of the root, which throws ClassCastException before any id is checked, and the control flow of the missingId block both stay as they are.

Two things still need a look. First, b_2.a should probably behave like the old findChildViewById: a plain lookup among the root's descendants that returns null when nothing matches. Second, R.id_2 has to define all five ids with the same values the layout uses. A test should pin down three cases. Binding a fully populated share layout fills every field, with card and rootView being the same instance. Removing one id makes bind throw an error that names that id. A root that is not a MaterialCardView fails with ClassCastException.